Custom analytics events with JSON properties break if the payload is anything other than a flat object of primitive values. A nested object, an array or a null property value makes event recording fail, and a top-level value that isn't an object is not handled either. Such events should still be recorded. Primitive values should be sent as strings, and any other value should be sent as its JSON text, so that callers don't lose events or need to flatten their data first.

Right now the code parses the JSON string with JsonParser. A parse failure leaves jsonTree null, and the event goes out without properties. A successful parse, though, is cast straight to JsonObject, so a top-level array or primitive throws a ClassCastException. Each property is then put with getAsString(). Gson only supports that on primitives, and probably on single-element arrays. Nested objects, most arrays and JsonNull throw instead, so the whole event is lost. A second loop further down, which builds properties from a jsonObject the same way, has the identical getAsString() call and needs the same fix.

My plan is to check isJsonObject() before casting. If it fails, the event is treated like a parse failure: recorded with no properties. For values, isJsonPrimitive() picks getAsString(), so plain strings stay unquoted as they are today. Everything else uses toString(), which gives its JSON text, so a null becomes the text "null" and arrays and objects keep their structure instead of being dropped or flattened. Tests should check that a primitive is unchanged, that nested objects, arrays and null arrive as JSON text, and that a top-level array or number still records the event without properties.